The in-app web page screen cannot be told which page to show. A caller can pass the title through the "title_res" extra, but it has no agreed way to pass the page's address, so the screen cannot open a given page. Callers should be able to pass the address as an intent extra under a documented name, the same way they pass the title, and the screen should load it on first open. The screen's click and status-check wiring should also match the shared screen helpers, which now identify screens by a screen key.

Today `WebViewActivity` sets its Compose content and registers a back-press `ClickHandler` keyed with `ResourceKey("CMN_S02")` and `ClickCallback(this, 0)`. The title bar builds a second handler with the same key and `ClickCallback(this, 1)`. The activity passes `ResultCallback(15)` into `BaseActivityHelper.checkAppStatus`. The shared helpers now declare `ClickHandler(key: ScreenKey, action)` and log `key.id` on each click, so a `ResourceKey` no longer fits. I'll switch both handlers to `ScreenKey("CMN_S02")` and pass `ScreenHandler(15)` to `checkAppStatus`. I still need to check that `ScreenHandler` takes that argument the way `ResultCallback` did.

For the address, the page setup in `AndroidViewFactory` fills the WebView only once, guarded by the view's tag. If `restoreState` on the saved bundle gives a result, it uses that. Otherwise it reads the intent's string extra and calls `activity.loadUrl`. The caller, that factory and the tests all need the same key. I'll put one `const val EXTRA_URL = "url"` in a companion object on the activity, so nobody types the string separately. I'll leave "title_res" as a plain string for now rather than widen the change.

Edge cases. A missing extra means nothing loads, which matches how a missing title falls back to an empty string. On recreation, saved state should win over the extra so the user's place is kept. Back behaviour stays on `ClickCallback`: action 0 goes back while the WebView can go back and otherwise finishes, and action 1 finishes. A test should launch the screen with `R.string.CMN_S02_2_2` and an `EXTRA_URL` page. It should then check that the title text appears, that the WebView's last loaded URL equals the passed page, and that back with `canGoBack` true keeps the activity open while back with it false finishes.